In the widget panel state tests, the test that checks that Disposed and Terminated each terminate every part runs both states against one shared fixture. After Disposed, the Terminated pass begins from a panel that is already torn down, so Terminated is never checked on its own. Each state should be checked from a clean fixture. The remaining test code could also be made easier to read.

Today `disposed and terminated terminate every part` opens one `WidgetFixture` and loops over Disposed and Terminated inside it. Each pass sets Attached and then the terminal state. So the second pass, for Terminated, starts from a widget that has already been through Disposed. Any assertion there, such as `durationUpdater` on the timer being null, could pass only because the first pass cleared it. The state-specific message passed to the asserts shows the intent is to check each state on its own, and a shared fixture does not do that. I'll move the `use` block inside the loop so each state gets a new fixture, and it is disposed before the next one starts. Resetting the shared fixture between passes would depend on how `WidgetFixture` cleans up, which I'd rather not rely on. The test then states plainly that Disposed and Terminated each null out every part after Attached, starting from a clean widget.

Two small readability fixes go with it. I'll import `Disposer` instead of writing out its full name. I'll also add a comment on the bare `edt { }` in the waiting test, saying it flushes the event queue so the initial state reaches the panel before the asserts run.